The abstract Kuaishou bidding loader has fallen behind the shared ad-loading layer and the HTTP client it uses. The base loader has renamed its bidding-report hook and the method that returns the SDK's cached ad object. The request builder has a different URL setter. User and extra data are now read from the loader's ad-info object, and the ad source is reached through an accessor. The loader and its subclasses need to build and behave as before: report win and loss prices, fetch server-side bids with the right source name and session data, and pass reward callback data into the scene.

Right now the loader overrides applyAdInfo and casts the result of getAdInfo() to the SDK's AdInfo to compute ecpm and build the win and loss report URLs. Those URLs are fired through HttpClientFactory.create(...).setUrl(...). Bid fetching passes the raw adSource field and the result of buildBidExtra() into KsBidder.fetchBids. buildScene fills the reward callback map from getUserId() and getExtraInfo(). Each of these rests on a name the surrounding code no longer offers in that form. The concrete loaders (reward video, full screen, feed, draw, interaction) now implement getCachedData() instead of getAdInfo(), so the base hook has to read from getCachedData() too. Since the hook is now uploadBiddingInfo, my override must carry that name or its @Override annotation will stop it from compiling.

I'll keep each fix as literal as I can and not redesign the reporting. The report requests move to the builder's url(...) setter and keep the same onSuccess/onError/build/dispatch chain. For fetchBids I'll pass getAdSource().getSourceName() and not keep a cached field, so the name always comes from the current source object. I'll also give the loader its own private buildBidExtra that returns PositionCacheManager.getSessionId(), so the bid extra is the current session id and not something inherited. In buildScene, the user id and extra info now come from getAdInfo().getUserId() and getAdInfo().getExtraInfo(). The getAdInfo name is free again now that the SDK-object accessor has moved to getCachedData, and it probably now returns the loader's configuration object.

Some edge cases need a look. If getAdInfo() can return null before the loader is configured, buildScene would throw where the old getters may not have. I should check when buildScene is first called, including from the token path that builds the scene for getBidRequestToken. In the same way, getAdSource() must not be null at fetch time. The existing try/catch around the getCachedData() cast stays, so a reflection failure in a subclass is still logged and does not crash the report. The empty-token branch that calls runWhenReady with 504 stays as it is.

Tests should pin down several things. uploadBiddingInfo reads from getCachedData(). A throwable from getCachedData() is caught and logged. The source name handed to fetchBids equals the source's getSourceName(). The bid extra equals the session id from PositionCacheManager. The scene's reward callback map holds the user id and extra info from the ad-info object. When a bid response is present, it is still set on the builder.